The favorites adapter sets the favorited icon with a hard-coded numeric resource ID. Such an ID isn't stable across builds, so the button could show the wrong image or crash once resources shift. It should reference the drawable by name, as the other screens are being made to.

In the adapter's view holder, an Observer on a Boolean only acts when the value is non-null and true. It then calls binding.btnFavoritar.setImageResource with the literal 2131231044. That number is a generated resource ID. It can change whenever drawables are added or reordered, so it may point at the wrong image or at no resource at all. The fix is to use R.drawable.favoritado, which means importing the app's R class from the package. I keep the observer's behaviour unchanged: null or false still leave the icon as it is, as the comment says. I don't add an else branch in this change.

FraseActivity has the same problem with fonts, strings and the favorito_cheio and favorito_vazio drawables. It is getting the same treatment. It's worth checking whether the adapter should use favorito_cheio instead of favoritado, but I keep the name that matches this screen. A test should confirm that a favorited item's button shows the favoritado drawable.